After a WeChat share from the share dialog, the bitmap the caller passed in is recycled, so the app cannot draw it again or share it a second time. The caller's image should stay usable after sharing, while the temporary thumbnail is still freed.

Right now, when `share.getBitmap()` is set, I scale it to a `THUMB_SIZE` square with `Bitmap.createScaledBitmap`. Then I call `recycle()` on the caller's bitmap and pass the thumbnail to `bmpToByteArray` with `true`, so the scaled copy is recycled after encoding. That first `recycle()` is the bug. The dialog does not own that bitmap. Anything that later draws it or shares it again, for example to another platform, is working with a dead bitmap. So I drop that call and leave the caller's bitmap alone.

There is one edge case. `createScaledBitmap` can hand back the very same instance when the source already has the target size. In that case, passing `true` to `bmpToByteArray` would still recycle the caller's bitmap through the back door. So I pass `thumbBmp != share.getBitmap()` as the recycle flag. A separate scaled copy is then still freed, and the source itself never is.

A test should check two things. First, after building the WeChat message, the caller's bitmap reports `isRecycled()` as false, both for a larger source and for one that is already `THUMB_SIZE` square. Second, `thumbData` is still filled in.